Today the auth route and the business registration route in the app's navigation graph go to empty screens. Navigating to either one shows nothing. Users need to reach the sign-in flow and the business registration form. When the form is opened to edit an existing business, it has to know which business that is.

In AppNavGraph, the NavHost registers NavRoutes.AUTH with an empty composable body. Inside the main graph, NavRoutes.BUSINESS_REGISTRATION is also empty, even though it already declares an "editId" Long argument with a default of 0L. Any navigate call to these routes lands on a blank destination. I'll point them at the existing AuthScreen and BusinessRegistrationScreen, passing navController to each so they can navigate onward. The registration screen also gets the editId read from entry.arguments. I'll use getLong("editId") and fall back to 0L if the arguments are null, which matches the declared default. So 0 probably means "create new" and a positive id means "edit".

I'm leaving MODERATION and ADMIN_LIVE_MAP empty, since that work is separate. I still need to check that both screens' signatures accept these parameters. A test should navigate to the registration route with and without an editId and confirm the screen receives the id or 0. It should also confirm that the auth route renders AuthScreen.